The main loop and paint routine in MainCanvas carry dead locals: timing values and a repaint flag that are computed but never read. They add clutter and compiler warnings. The task is to clear them out without changing how the loop runs or what gets painted.

In the run loop, `tick` is set from `System.currentTimeMillis()` before the think section. It is reduced to an elapsed value after that section's catch block, and then nothing reads it. `needRepaint` is declared as false and never used. In the paint method, `sttt` and `dDrawTime` measure how long `game.paintGame(g)` takes, but the result stays local and goes nowhere. `t_start` is different: it is probably used further down for frame pacing, so I keep it.

I could instead log the timings to make them useful. Nothing asks for that, though, and extra per-frame output on a device would cost more than it gives. So I drop them outright. The calls to `currentTimeMillis` have no side effects that matter, so removing them changes no behaviour. The same cleanup of unused locals and debug strings is being done across the other classes. No new test is needed beyond confirming it compiles cleanly and the game loop still runs and paints.